When a collection component page is rendered and uploaded, the HTML is written to a temporary file using the server's default charset, and that temp file is never removed. Pages can end up with garbled non-ASCII text depending on the host's locale, and temp files pile up on disk with every upload. The upload should write UTF-8 consistently and leave no temporary file behind, whether it succeeds or fails.

In CollectionComponentPageProcessor the upload step makes a temp file with File.createTempFile using a random prefix and a ".html" suffix. It writes the page through a Guava CharSink opened with Charset.defaultCharset() and then builds the component/page/<yyyyMMdd>/<name> path for the upload. The encoding therefore follows the JVM's locale, which can be anything from one machine to the next. That matters because pages can carry non-ASCII text, such as the Chinese strings elsewhere in this code. The file is also never deleted, so every call leaves a file in the temp directory. The catch block logs the error and rethrows QihoManagerException, which means a failed upload leaks its file too.

I'll switch the sink to StandardCharsets.UTF_8 and move the cleanup into a finally block. To do that, htmlFile has to be declared as null before the try so the finally can reach it. FileUtils.deleteQuietly accepts null, so it covers the case where createTempFile itself throws, and it won't hide the original exception. A finally is better than deleting right after the upload because it still runs on the exception path. The sibling processors and the shared ComponentPageProcessor CSS/JS uploads follow the same pattern and should get the same fix. A test should check that non-ASCII content is stored as UTF-8 bytes and that the temp file is gone after both a successful upload and a failed one.